The SessionTest permission-alert test waits for a dialog with a message. It can fail with a NullPointerException, not a clean wait, when no dialog has been shown yet at the moment the condition is first checked. The wait should tolerate that moment and keep polling until the alert appears.

Right now the condition passed to AppRun.await calls ShadowDialog.getLatestDialog().findViewById(android.R.id.message) straight away. The comment says the login's loading dialog comes first and the alert is the first dialog with a message. If the activity's setup has not put up any dialog when the condition is first checked, getLatestDialog() probably returns null. Calling findViewById on it then throws inside the lambda, and I doubt AppRun.await swallows that, so the test dies instead of waiting. Whether the test passes then depends on timing.

The fix is to check in the condition that getLatestDialog() is not null before looking for the message view. I considered adding an idle before the await instead, but that still relies on timing. Putting the null check in the condition keeps the wait honest. The assertion on the message text and the button1 click after it stay the same. They run only once a dialog with a message exists.